The POI parsers each close their input stream in a `finally` block with their own hand-written null check and try/catch, and each handles close failures differently. Stream cleanup should be done one consistent way across these parsers, so the finally blocks stay short.

In PoiParserTSx1 the `finally` block checks `bufferedInputStream` for null, calls `close()`, and prints the stack trace if an IOException comes out of the close. The MP4 parsers do the same thing with `bin`, except they silently ignore the close exception. It is the same boilerplate each time, written a little differently in each parser. I want to route all of them through one close helper, `TimaUtils.closeIO`. I prefer that to copying a private helper into each class or moving to try-with-resources, because the streams are declared outside the try and the parse logic would otherwise need reshaping.

Edge cases to keep: a null stream, when an error hits before the stream is opened, must still be a no-op. A close failure must not escape the `finally`, or it would replace the `return null` path. I still need to check that `closeIO` really accepts null and swallows IOException. One real difference: the stack-trace print in TSx1 may go away, depending on what the helper does. After the change I should also check whether the `IOException` import is still used. A test should feed malformed data and confirm the parser returns null without throwing.